The bean that holds one row of the resume-detail list has an unreadable, oddly-cased name, LiStBeAnS. It gives no hint that it is a resume-detail row. It should get a clear, descriptive name, and every place that uses it should follow. Behaviour must stay exactly the same. The goal is to make the resume-detail screens easier to read and maintain.

The class in cn.bd.jop.bean is documented as a resume-detail row. Tv holds the section code and Tv1 through Tv5 hold the display text. Its name, LiStBeAnS, hides all of that. The adapter Z_PResumeDesc_Adapter types its mList field, its constructor parameter and the bean in getView with it. Z_PResumeDescActivity and Z_PERSON_DESCActivity build instances of it while parsing each JSON section (work, education, projects, training, skills and so on) and set a section code through setTv. I'm renaming it to ResumeDescBean, which matches the adapter and activity names and its own doc comment.

This is a pure rename. Fields, accessors and the section codes stay as they are. The class file moves to match the new name. In the adapter I update the import, the list field and its initializer, the constructor signature and the local variable in getView. Both activities need the same import, field and constructor-call changes. I still need to search the project for any other reference to the old name. There is nothing new to test; the check is that the project compiles and both resume screens render the same as before.